When NFC is already enabled, the NFC button in the quick key-guide dialog sets its gray text colour with a call that exists only from API 23. It should show the same gray guide colour on older Android versions as well, without depending on a method missing there.

In the enabled branch, the dialog clears the button background and sets the text "已开启NFC". It then calls getContext().getColor(R.color.gray_guide). A comment says this is fine because the method carries a TargetApi annotation for 23. That annotation only silences lint. It does not stop the method from running on older devices, where Context.getColor is missing and the call would fail. I'm not certain which APIs the rest of the method needs. If setCompoundDrawablesRelativeWithIntrinsicBounds or the NFC settings calls need a higher level, that still needs checking separately.

The support library is already imported for DialogFragment, so ContextCompat.getColor(getContext(), ...) is the natural replacement. It picks the right lookup for each API level, which is simpler than an explicit SDK_INT check with a fallback to getResources().getColor. With the call no longer tied to API 23, the comment becomes stale and should go. A test should open the dialog with NFC enabled on a pre-23 device or emulator and confirm the button shows the gray_guide colour without crashing.